Control classes keep their typed model in fields with meaningless numbered names, like `model2` on the dropdown control and `model3` on the list control. Readers can't tell what these hold. Give them descriptive names so the dropdown and list code is easier to follow and maintain.

DropdownControl casts its generic `model` to DropDownListComponent in createView and stores it in `model2`. The adapter's getCount, getItem, getView and isEmpty all go through `owner.model2.items`. The name says nothing except that some other "model" exists. I'll rename it to `dropdownModel` so the cast type shows at each use. A getter would add indirection for no gain, since these classes are package-level collaborators that already reach into `owner` directly.

This is a pure rename, so behaviour stays the same, and no new test is needed beyond the code compiling. Every reference has to move together or the build breaks: the adapter, DropdownControl's createView and applyStyle, and DropdownItemListener's use of `items` and `itemPages`. The same cleanup applies to `model3`, which becomes `listModel`. That touches SortDialogAdapter's `sortLabels` access and probably the list control and other classes that still need a look.